This utility file does not compile. It imports from packages that nothing in the build provides: certificates, converter, encoding, http, jose.crypto, json, jwk, maps, serialization and text. It also calls an unclear helper for plain arithmetic. Because of this the module fails to build, and so does everything that depends on it. The file should build against the libraries the app already uses, such as Nimbus JOSE, OkHttp, kotlinx.serialization and the Maps SDK. The helpers that stay, especially the ECDSA-to-DER conversion and bit-length encoding, must keep exactly the results they produce today.

Right now the file imports a set of short package names: certificates.CertificateLists, converter.SerializationConverterFactory and Serializer, encoding.Certificate, http.MediaType, jose.crypto.*, json.JsonUtils, jwk.KeyType and KeyUse, maps.BitmapDescriptorFactory, serialization.StringFormat and text.StringUtils. None of these resolve against the dependencies. The real types live in com.nimbusds.jose, okhttp3, kotlinx.serialization, java.security.cert and the Maps SDK, so the whole file fails before any logic matters.

For most of them there is a direct counterpart. Certificate becomes X509Certificate and MediaType becomes okhttp3's. Algorithm, EncryptionMethod, KeyType and KeyUse come from Nimbus. StringFormat comes from kotlinx.serialization and BitmapDescriptorFactory from the Maps model package. For JWEAlgorithm and JWSAlgorithm, and for X509Certificate, I'll import with an alias (JweAlgorithm, JwsAlgorithm, Certificate) so the call sites keep their current names and don't have to be touched. safeBitLength isn't on a JSON utility in Nimbus. It sits on ByteUtils, so encodeBitLength switches to that. I expect it to behave the same, including throwing IntegerOverflowException, but I should check that the signature matches.

Some things have no public home. Bitmap.toBitmapDescriptor reaches into the Maps SDK's own factory internals. StringFormat.asConverterFactory builds SerializationConverterFactory and Serializer.FromString, which the serialization converter library keeps private. The block that parses optional JWS/JWE algorithms and parseKeyType from a map copies internals that Nimbus doesn't expose. I could try to reach them anyway: the sibling context-utils file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. But suppressions don't help when the classes aren't on the compile classpath at all, and rewriting those internals here means owning them. So I'll comment those blocks out with a short note pointing to the README, and keep the text for reference. CertificateLists and StringUtils look unused here, so their imports get commented out too. I still need to grep for callers of toBitmapDescriptor, asConverterFactory and the parse functions elsewhere, since any caller will break.

In convertEcdsaSignatureToDer, the lengths come from androidx.appcompat.widget.d_2.a, a four-argument helper whose purpose is unclear. I read it as summing its arguments, so I'll write the arithmetic inline. The total length becomes 2 + rEncodedLength + 2 + sEncodedLength. The array size becomes rEncodedLength + 4 + 2 + sEncodedLength in short form and rEncodedLength + 5 + 2 + sEncodedLength in long form. The boundaries have to stay exact. A length above 255 throws JOSEException("Invalid ECDSA signature format"). Below 128 uses short-form DER. Otherwise the second byte is 0x81 and the offset moves to 2. Before replacing the helper I should confirm it really is a plain sum.

This doesn't stand alone. The app's MainActivity subclass now imports its base from app.context.util, and a new open MainActivity there exposes store through ZenvatorApplication. That matters because this file imports app.context.util.MainActivity. The context-utils file reads appScheme from AppConstants and adds an OPT_IN_USAGE_ERROR suppression. The player activity drops the extensions.* imports for app.context.util aliases and moves to Player.Listener. Other files still need a look for the same stale packages.

Tests should cover several points in convertEcdsaSignatureToDer. A normal P-256 signature should produce short-form DER. A case where an r or s high byte is negative should add the extra zero byte. A signature whose total length falls between 128 and 255 should get the 0x81 prefix. Anything over 255 should be rejected. encodeBitLength on a 16-byte array should give the big-endian 8 bytes ending in 0x80, as its comment says. Finally, a compile check should confirm that nothing still references the helpers I comment out.